In the EPUB bookmark helper, the field that holds the web view's scale is named `temp`. It is written on the UI thread and then read by the calling thread to compute total content height and page numbers. The name hides what the value is, so the page arithmetic is hard to follow. Rename it so that it says it is the web view scale. Behaviour must not change. Similar unclear names elsewhere in the reader are being cleaned up at the same time.

Right now `EpubBookmarkUtil` keeps a float field named `temp`. Three places assign `mCustomWebview.getScale()` to it inside a runnable passed to `runOnUiThread`. The calling code then multiplies either `getContentHeight()` or `totalContentLength` by it to get `total`. The javadoc already says the field holds the web view scale, but every use site just reads `temp`. A reader has to find the declaration to learn what is being multiplied.

I'll rename the field to `webViewScale` and update every assignment and read. Keeping it a field, instead of using a local, is forced by the current shape of the code: the anonymous `Runnable` writes it, and a Java inner class can't assign to a captured local. So only the name changes.

There is a related issue I'm not touching. Only one of the three sites waits on a `CountDownLatch` before reading the value. The other two read it right after posting, which is correct only when the caller is already on the UI thread, as the existing comment notes. That is worth a separate look. This change leaves the logic alone.

The field is package-private, so other classes in the package could reference `temp`. I need to search for outside uses before renaming. In the same pass, the other reader classes get matching renames: `testFalg`, `min`, `bookmarkId`, the misspelled interpolator field, `serverId`, and `spineIndex` where the value is really an OPF idref. No test should see a difference. A page-number calculation with a fixed scale should still give the same result after the rename.